Prices3's equals method compares its fields through a helper from the unclearly named wg package via an equally unclear method called d. The cart and GraphQL model classes should all use the standard Kotlin runtime's null-safe equality check instead. That way equality reads clearly and behaves the same way everywhere.

Right now Prices3.equals first does the identity and type checks. It then compares typename and basicCartPrices through wg.Intrinsics.d, and it returns false on the first mismatch. The name d says nothing about what it does. Many sibling models (Cart8, CartResponse2, Installments4, the fragment args classes, and others) call the same helper. Price3 and CartItem3 already call areEqual but still import it from wg. The intent in every case is plain null-safe equality, which kotlin.jvm.internal.Intrinsics.areEqual provides.

For Prices3 I swap the import to the Kotlin class and replace both d calls with areEqual. The comparison order and early returns stay as they are. Both fields are object references, so the Object overload applies and no cast is needed. That differs from the Double-valued classes, where I add an explicit (Object) cast so the Object overload is chosen rather than the Double one. A test should check that equal instances, instances with both fields null, and instances differing in either field all compare as expected.